Copying a local file and copying an embedded asset to a local file each repeat the same steps: open the target, close the source stream if the target can't be opened, then copy. Both paths should share one behaviour, so a fix to one applies to both.

Today `copyFile(File, File)` and `copyEmbeddedFile(String, File)` each open a source stream, either a `FileInputStream` or `mAssets.open(from)`. Each then wraps `new FileOutputStream(to)` in a try/catch that closes the input and rethrows, and hands both streams to `copyFile(InputStream, OutputStream)`. Per the existing comment, that method closes both streams. The two blocks are identical, so any change to the cleanup rule has to be made twice.

I'll move that block into a private `copyFile(InputStream, File)` and have both public methods call it. The new overload sits alongside the `(File, File)` and `(InputStream, OutputStream)` overloads. A call with an `InputStream` and a `File` matches only the new one, so overload resolution stays unambiguous. Making it private keeps the public surface unchanged. The overwrite note belongs in its javadoc.

If opening the source itself fails, nothing is open yet, and the exception simply propagates as before. A test should check two things. When the target can't be opened, for example because it is a directory, an `IOException` is thrown and the source stream is closed. A normal copy overwrites existing target content.